The balance reward page calls the list adapter through two different loading entry points, one for the first load and retry and another for visibility-triggered refreshes. The shared library is renaming and merging these loading calls. The page needs to use the single refresh call so it keeps building and every path loads the same way.

Today the fragment starts its first load with adapter.loadData(null) once the view is built, and reload() calls loadData(null) too. setUserVisibleHint calls refreshData(null) when the page becomes visible and the adapter is empty or needsReload is set. The other callback calls refreshData(getArguments()) when getUserVisibleHint() is true. Across the library, names are being aligned: base fragment hooks become onCreatePresenter, createContentView, initView and initData, and ToolbarHelper.setupToolbar becomes setTitle. The adapter probably gets one refresh(Bundle) entry point in the same way. I will point all four call sites at refresh and keep the arguments each one passes now.

The risk is that loadData and refreshData may not have done the same thing. For the first load the adapter is empty, so a reset-and-load should match. For reload(), which is probably a retry after an error, I still need to check that refresh does not drop state the old call kept. The needsReload flag is still cleared before both visibility-triggered refreshes. A test should check that each path sends exactly one request with the expected Bundle. It should also check that a visible page with data already loaded and no pending reload sends none.